When a chat message arrives while the app is in the background, nothing tells the user. The message lands in the session list as unread, but no system notification appears. Today the only notices come from the mail session. The wanted behaviour is one notification per chat. It shows the chat's name and the newest message text, or a generic "you received a message" when the user has chosen to hide details. Tapping it opens that chat. The existing notice settings for on/off, vibrate and sound, and the PC-online mute mode, must be respected. Without this, background messages go unnoticed.

At present MessageNoticeManager only handles sessions that are not chats: mail gets one notification per account, and tapping it opens the app. ChatService marks an incoming receiver message as unread and hands it to ChatSessionDataWrap.asyncReceiveMessage. It does this whether or not any screen is open, so a message that arrives in the background only shows up in the list the next time the user looks. Notification support already lives in this manager. That includes the NotificationBuilder, DEFAULT_CHANNEL_ID, the notify(NotifyParams) path with vibrate and voice flags, and mLastNotifyHavingEffectTime for spacing out sound. So the chat notice belongs here as a sibling to the mail one. I don't want to build a second notification path elsewhere.

I'll add a method that takes a Session. It returns early when the notice setting is off, or when a PC is online in mute mode. The mail path applies the same gates through PersonalShareInfo. Sound and vibration only play if at least 2000 ms have passed since the last notification that had an effect, so a burst of messages doesn't buzz repeatedly. The content intent is ChatDetailActivity.getIntent for the session's identifier, with NEW_TASK | CLEAR_TOP because it starts from outside an activity. Both the notification key and the PendingIntent request code are the identifier's hashCode, which gives one notification per chat. FLAG_UPDATE_CURRENT means a newer message replaces the older one and its intent, and FLAG_IMMUTABLE is required on recent Android. The text is lastMessageText when show-details is on, and R.string.you_received_a_message otherwise.

On the caller side, ChatService needs to know whether the app is in the foreground; W6sAppActivityLifecycleDispatcher offers that. When it is in the background, I'll run receiveMessageSync on the executor and notify with the resulting session. Then the notification uses the session's updated name and last message rather than racing the async update. A null session means no notice. The foreground path stays as it is. Two things probably need a look: that receiveMessageSync does everything asyncReceiveMessage(..., false) would, and whether a hashCode collision between two chats is tolerable.

A test in ChatServiceTest should deliver Bob's message with no activity open. It should check that the unread count and last message are still set. It should then wait for exactly one notification whose EXTRA_TEXT is the message text, "Hello Alice".